When a user picks a type in any parameter combo box other than the first, the later boxes are narrowed by matching the chosen type against the first parameter's type. That offers wrong choices or empties the boxes. Filtering should use the type the user actually picked, at that parameter's position.

Right now updateOtherBoxes takes the chosen class c and walks every parameter-type signature that getTypesParameter returns for the selected algorithm. It keeps the signatures whose element 0 equals c exactly, then refreshes the boxes after this listener's own box. That only holds for the listener on the first box. For any later box, c is the type at parameterindex, so comparing it with element 0 keeps signatures that have nothing to do with the selection and drops ones that fit. The fix is to look up list.get(this.parameterindex) instead of the fixed 0. It stays an exact equals, as the comment says, and the comment should now say "this parameter's index".

One edge case needs a look. If any signature has fewer entries than parameterindex + 1, the new get throws an IndexOutOfBoundsException where the old get(0) did not. I should check whether every list from getTypesParameter has the full parameter count. A test should pick a type in the second box of an algorithm with several signatures and check that only signatures with that type at index 1 feed the later boxes.